When carrier one-tap login fails after pre-login has already succeeded, the user only gets a console message and stays stuck on the login screen. They should instead see the toast "一键登录失败，请使用手机号登录" and be taken to phone-number login, the same as when pre-login itself fails.

FastLoginCallBack is the pre-login listener. After pre-login succeeds, it starts the carrier's login, and that login's onFailure only prints "登录失败" plus the error message. The comment in onComplete even lists the inner login failure as a result that "leaves the screen as it is". So a failure at this later stage never reaches the fallback path, and the user has no route forward. The simplest fix is to have the inner onFailure delegate to FastLoginCallBack.this.onFailure(errorMsg). That reuses the fallback the class already runs for a failed pre-login, which is probably the toast plus navigation to the phone page. I don't want to duplicate the toast and navigation inside the inner callback. I also need to remove the comment's mention of the inner failure, since it would no longer be true.

The test should pin down this exact stage. It sets the login config to 3, 4 and opens the login page. It then calls RichAuth.setSimPhone(null) so the carrier login fails, and calls onSuccess directly to simulate a pre-login that has succeeded. It then waits for the toast and checks that PelriTecLoginPhoeFragment is the page showing.